A length whose value comes from another field's value misbehaves when it has no referencing field. Comparing it, hashing it or copying its owning element fails outright instead of just working. Equality also ignores whether the length is an offset, so two lengths that differ only in that respect count as the same. I want null-tolerant equality, hashing and copying, with the offset flag taken into account.

At present, equals in LengthDeterminedByFieldValue calls fieldValueHolder.equals directly and then defers to super.equals. hashCode adds fieldValueHolder.hashCode() to super.hashCode(). copyDependencies looks up the holder's name through copiedElement.findChildElement. Each of these dereferences fieldValueHolder without checking it, so an instance built without a holder throws as soon as it lands in a set, gets compared, or has its element copied. Separately, isOffset is never compared, so an offset length and a plain length that share a holder come out equal.

I'll switch equals and hashCode to Objects.equals and Objects.hashCode, and add an isOffset comparison to equals. hashCode doesn't need isOffset. Leaving it out keeps the contract intact, because objects that are equal still hash the same. In copyDependencies, a missing holder should return early, which leaves the copy with whatever holder it was built with. That matches the existing fallback when no single matching Field is found.

Tests should cover three things: two holder-less instances are equal and hash without throwing; replicating an element that carries a holder-less length succeeds; and two lengths that differ only in isOffset are not equal. FieldLength's own equals probably deserves a check too, to confirm it doesn't already cover isOffset and doesn't have a similar null issue.